The orientation listener imports androidx.lifecycle.c_2 and j_2, which aren't real lifecycle types, and overrides methods named e4, P2, u0, v, g1 and M3. It can't be checked against the actual DefaultLifecycleObserver contract. It should use the real lifecycle types and callback names so it compiles and plainly shows which events it handles.

OrientationListenerImpl currently imports androidx.lifecycle.c_2 and j_2 and overrides six empty methods: e4, P2, u0, v, g1 and M3. Those names don't exist in androidx.lifecycle, so the class can't implement the real observer contract. Other code is moving to real names, such as HomeView extending DefaultLifecycleObserver and the timetable view model overriding onPause. The new ViewModelBinder probably expects its observers to be genuine DefaultLifecycleObservers.

To limit churn I'll keep the aliases c_2 and j_2, importing DefaultLifecycleObserver and LifecycleOwner under them. That way the class header and parameter types stay as they are. I'll rename the six callbacks to onCreate, onStart, onStop, onResume, onPause and onDestroy. The mapping is a judgment call: g1 matches onPause, since that is what the timetable model switched to. I assume M3 is onDestroy, v is onResume, u0 is onStop, P2 is onStart and e4 is onCreate.

The bodies stay empty, so behaviour doesn't change. The sensor callbacks are untouched. The main check is that the class compiles with every override matching a real DefaultLifecycleObserver method.